The folder row in the local recordings list builds its open, edit and delete handlers inline as anonymous lambdas. These handlers are hard to reuse or find across the recordings screens. The wanted outcome is to give each its own reusable named form, with unchanged behaviour: tap opens the folder, edit and delete open their dialogs.

Right now `LocalFolderItemContent` hands `FolderRow` three lambdas. One calls `openFolder(navController, it)`. One calls `beginEditFolder` with the editing id, old name, new name and `showEditDialog` states. One calls `beginDeleteFolder` with the deleting id, name and `showDeleteDialog`. Because the lambdas capture the nav controller and several `MutableState` holders, they are probably rebuilt on each recomposition and carry no stable identity. That probably makes `FolderRow` harder to skip. I would rather wrap each handler in a named action holding the same inputs: `OpenFolderAction`, `RecordingFolderEditMenuAction` and `RecordingFolderDeleteMenuAction`. This matches the wider split of the recordings and conversation UI into separate pieces. A `remember` around each lambda is the other option, but it would still leave the logic anonymous and tied to this call site.

The actions must keep passing the caller's state holders through unchanged, so the dialogs see the same state. I still need to check that `FolderRow`'s parameter types accept these actions, either by having them implement the function type or by changing its signature. The two `!isDefault` flags stay as they are, so the default folder still hides edit and delete. A test should pin down that tapping a row navigates to that folder. It should also check that edit and delete fill the right state and open the right dialog, and that neither menu appears for the default folder.